Tapping the launcher icon while the game is already running starts a second copy of the main activity that does nothing and never closes. When that copy is later destroyed, it shuts down the plugins and ends the whole process, killing the game the player was in. The duplicate launch should close quietly and leave the running game untouched.

Today, when `isTaskRoot()` is false, `onCreate` only logs the workaround message and returns after `super.onCreate`. So the duplicate activity stays open as an empty screen. It never assigns `s_mir2` or sets up the plugins and listeners. Its `onDestroy` still runs `PluginWrapper.onDestroy()`, and per the comment there, the whole process ends after that. Destroying the stray copy therefore tears down state that belongs to the real instance.

I will call `finish()` on that early-return path, so the duplicate goes away at once. In `onDestroy`, I will return right after `super.onDestroy()` whenever `s_mir2 != this`. I key the check on `s_mir2` rather than calling `isTaskRoot()` again, because only the instance that completes setup assigns `s_mir2`, and task state at destroy time is less reliable. If `s_mir2` is still null, the check also skips teardown, which is what we want.

A test should launch the activity as a non-root and check that it is finishing. It should then destroy it and assert that the process was not killed.